On a city's errand page, tapping the Buy tab first, before ever opening Send, does not reliably give a clean Buy page. The page that was showing when the screen opened can stay on screen with it, so the Buy form is not fully visible. Each bottom tab should show only its own page, fully laid out, whatever order the user taps them in. The current test misses this because it sizes the tab bar by hand and clicks views in code rather than touching them. It should exercise the screen the way a phone user does.

Today the test opens the first city's errand page, then forces the bottom RecyclerView `recycle_bottom` through a manual measure and a layout of 1000 by 200 and calls `tap` on its children. That proves the click listeners run, but not what a person sees. There is no real screen size, no real touch, and nothing checks that the Buy form is actually laid out. So the test passes even if the page that opened first still covers the form.

The likely cause is in the main activity. It creates `currentFragment`, adds it to `ll_content` and commits, but `menuHelper` is probably never told which fragment is on screen. Its `beltanexFragment` is only set once a tab switch has gone through it. So the first switch, to Buy, probably has nothing to hide, and the start page stays up. Setting `menuHelper.beltanexFragment = currentFragment` at that point should fix this, since the helper then knows what to hide on the first tap. I would rather record the real start state than special-case the first tab inside the helper, because this way every later switch follows the same path.

For the test, I give it a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then the activity's own layout gives the tab bar its real size, and I can drop the hand-made measure and layout. I switch the tab, tag and order taps to `touch`, which `ErrandScreensTest` has to provide. It probably sends real down and up events at the view, so the tap fails if the view is hidden or has no size. The test still checks that `tabs` has 4 children and that child 1 reads "Buy". Tapping Buy first, and not Send, is the order that breaks, and a short comment on the test says so.

The test should pin down that after touching Buy, `et_content` in the shown `SameCityBuyFragment` is visible and has a height above zero. That is the "whole page" claim. It should also keep the existing checks: the title "errand" and the hint "documents_hint". Then touching Queue should give a different fragment, and the "keys " tag text and the order intent with `paotuitype` 3 should still work through real touches.